On the day-log screen, swiping or tapping the day strip to another day does nothing useful. The screen keeps showing and editing the day it was opened for, and the strip always starts on today. Moving to another day should make that day the one being logged, with its saved icons shown.

Right now NoteIconUpdater.p receives the calendar of the day the strip landed on, but it mostly ignores it. It builds a SimpleDateFormat and discards it, formats the date, and then looks up the row by activity.selectedDate. That field never changes after the screen opens. So the icons, the header and the state fields behind the tiles all stay on the opening day. The strip's builder is also given no selected date, so it probably opens on today even when noteDate names another day.

I want the activity to own the switch. I'll add changeDay(Calendar), which formats the day as yyyy-MM-dd and returns false when that is already selectedDate. Otherwise it updates selectedDate and the header, reloads every state field from that day's row, and installs a new NoteIconUpdater on the kept dayPager with a fresh cursor. It then calls p on that updater. p itself just returns early when changeDay returns true, so the icons are drawn once, from the new updater. The second call returns false because selectedDate now matches, so there is no recursion.

A day with no row starts all off. parseDay gives null for a missing or unreadable noteDate, so the strip falls back to today. Tests should check that the icons and states follow the new day, and that re-landing on the same day changes nothing.